Layout code across the UI screens routes spacing, padding and intrinsic-size calls through a helper class whose methods have single-letter names (`g`, `v`, `w`, `y`, `u`, `c`, `n`). At a call site you cannot tell whether a call emits a spacer, pads a modifier or builds padding values without opening the helper. Affected places include the tag list, the labeled phone field, the file picker and the settings screen. Each of these calls should read as what it does, so the screens can be reviewed and changed safely. The rendered layout must stay exactly as it is.

Right now the tag list row emits its gap before the icon with `Y.d_2.g(DpSizeModifiers.width(modifier, iconSpacing), composer)`. It pads the icon with `Y.d_2.y(..., 0.0F, tagSpacing, 0.0F, 0.0F, 13)` and the empty-state text with `Y.d_2.y(..., 0.0F, 1, 0.0F, 0.0F, 13)`, and it pads each chip with `Y.d_2.v(..., 12, 1)`. The same helper class shows up in the other screens as well. There `d_2.w` and `d_2.u` pad modifiers, `d_2.c` builds a symmetric `PaddingValues`, `d_2.n` applies an intrinsic height and `d_2.top` reads a top inset. The behaviour is fine. The problem is only that the names carry no meaning, so every reader has to look each one up.

For spacers I plan to call the Compose `Spacer` directly with a changed-flags value of 0, rather than keeping a renamed wrapper. A wrapper that only forwards to `Spacer` adds nothing. I still need to confirm that `d_2.g` passed nothing but the modifier and composer, with no extra flags and no extra modifier, before I switch over. The same goes for `d_2.n`: it should map straight onto the intrinsic `height` with `IntrinsicSize.Max`.

The padding helpers get one descriptive owner, with `padding` overloads plus `paddingValues` and `top`. This fits better than one distinct name per variant, because the call sites already differ in arity:
- two arguments: the picker's modifier plus padding;
- three: the chip's `(modifier, 12, 1)`;
- four: `(modifier, 0.0F, verticalPadding, 1)`;
- six: the tag-list form ending in mask 13.

The risk is overload resolution. Integer literals such as `12` and `1` widen to float, so the three- and four-argument forms must not become ambiguous, and the trailing int has to keep landing in the mask parameter. Where a mask is passed, its value must be kept exactly. For example, 13 means only the top value is supplied and the rest take defaults. If that mask is dropped, the icon and the empty-state text would get unintended padding.

This is not limited to this file. Every other caller of the old helper has to move too, including the labeled text field, the picker composables and the settings screen, along with any others in the project. Once no caller is left I can delete the old methods, and the compiler will report any call I missed. The settings screen keeps its top gap as `top($dimens) + 12`, which its comment describes as 36 dp for a value of 24.

A test should check that the layout is unchanged rather than inspect the calls:
- the gap between the tag flow and the icon is `iconSpacing` wide;
- the icon and the empty-state text are padded on top only;
- chips keep their 12/1 padding inside the rounded background;
- the spacers in the picker and settings screens have the same heights as before.

A screenshot or semantics-bounds comparison before and after the switch would pin this down.